ConvDetailRes, along with Favoriten, OrdnerNeuRes, Objekt and the other interfaces bound to the same type system, looks up its schema type by a handle name that the current schema resources no longer use. Loading the interface fails to resolve its type. Each interface needs to find its type again so the bindings load and work.

Right now ConvDetailRes initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD and then resolving the handle "convdetailresddb5type". The type system now names that type "convdetailres2650type". The old handle no longer resolves, so the interface fails when it is first initialized, and so does every factory method that relies on type. The type system name itself stays the same. Only the hex suffix in each handle has moved. I could try to derive the handle at runtime, but the interfaces all use literal strings, so I will replace the literal and keep to that pattern.

The same stale-handle problem affects the sibling interfaces: Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, ObjektDeatilAuszugRes, the two Document interfaces, JustizKontoRes and BEVsearchError. Their handles have to change together with this one, and the other affected files still need a check. A test should load each interface, confirm that type is non-null, and confirm it resolves to the expected schema type.